The splash screen and several other parts of the app call shared helper classes whose names say nothing about what they do. A reader meets calls like a one-letter listener class, an `f_2.z(...)` that writes a preference, or a `c_2.w(...)` that logs. Each call has to be traced before anyone can tell whether it saves settings, logs, or controls the splash screen. I want these helpers and their methods to have names that describe their purpose, used the same way at every call site. Runtime behaviour must not change. This matters because the splash, deep-link and preference code is hard to review or debug as it is.

Today `SplashActivity` leans on four helpers with unclear names. `q_2(20)` is handed to `splashScreen.setKeepOnScreenCondition`, so it is the object that decides when the system splash goes away. `f_2.z(prefs, key, int)` is called with `"notificationSettingsEnabled"` and 0 or 1, so it probably stores an integer preference. `c_2.w(prefix, value, tag)` appears next to messages like "finalUrl get ", so it probably logs a prefix plus a value under a tag. `c_2.A(StringBuilder, value, tag)` takes a half-built message, so it probably appends the value and logs it. `d(2, this)` is passed to both `addOnSuccessListener` and `addOnFailureListener` on the Firebase dynamic link task, so it handles both outcomes of resolving the launch URI. In other files, `c_2.r(prefs, key, string)` is the string counterpart of `f_2.z`.

The problem is only readability. Nothing is broken, but no one can skim `onCreate` or the deep-link path and see what happens. I'll give each class and method a name that matches how it is used. `f_2` becomes `CommonHelpers`, with `z` as `putIntPreference`. `c_2` becomes `SharedHelpers`, with `w`, `A` and `r` as `logWithTag`, `appendAndLog` and `putStringPreference`. `q_2` becomes `SplashScreenExitListener`, and `d` becomes `SplashDynamicLinkListener`.

I'll keep the classes in their current packages, `androidx.media3.common`, `androidx.media3.exoplayer.analytics` and `com.lyokone.location`, even though those packages fit oddly. Moving them into an app package would be a cleaner end state. It would also touch every import a second time and mix a relocation into what should be a pure rename. I also considered inlining the one-line preference writes at each call site. I'm keeping the helpers instead: they are used in many places, including `SavePref`, `UserProfileManager` and `SplashActivity`, and one named entry point keeps the commit-versus-apply choice in one place, whatever that choice is.

The integer constructor arguments stay exactly as they are: `20` for the splash condition and `2` for the dynamic link listener. They probably select a branch inside a shared multi-purpose class, and I won't change or reinterpret them as part of a rename. The dynamic link listener must remain a single type that serves as both the success and the failure listener, as it does today. Both registrations still pass `this` as the activity scope. The logging call that takes a `StringBuilder` keeps its argument order, message builder, value, then tag, so the log output is unchanged.

Everything else that references these classes has to change in the same step, or the build breaks. That covers the class declarations themselves and every import. It also covers fully qualified uses like `com.lyokone.location.c_2.A(...)` in `BaseFlutterObserver`, and the Java callers in `SavePref`, which use the same static-style calls as the Kotlin ones. After the rename I'll search the project for any remaining `f_2`, `c_2`, `q_2` or bare `d(` constructor uses that point at the old classes. I also still need to check whether any reflection, keep rules or manifest entries refer to these names as strings.

The compiler covers most of the risk, since a missed reference fails the build. Beyond that, a test should pin down the preference writes. `putIntPreference` should leave the given int readable under the given key, for example "attempts" reset to 0. `putStringPreference` should do the same for strings like "flatId", including a null value if callers pass one. For the splash screen, a check that the keep-on-screen condition still releases the splash as before would guard against a constructor argument getting lost.